In the JPA configuration class, the call that hands the data source to the entity manager factory is split oddly: its closing parenthesis sits alone on the next line. This hurts readability and style consistency. It should read as a normal single-line call, with no change in behaviour.

In getJpaEntityManager, the LocalContainerEntityManagerFactoryBean gets its data source from getSerlocDataSource(), but the closing parenthesis and semicolon of setDataSource sit on their own line. Every other setter in the method, such as setPackagesToScan, setJpaProperties and setJpaVendorAdapter, is written on one line. The split is probably left over from an earlier edit. It adds nothing and breaks the visual rhythm of the builder-style block.

The fix is to join the call onto one line so it matches its neighbours. Only whitespace changes, so the compiled code is the same. The same data source, packages, Hibernate properties and vendor adapter are still set, in the same order. There are no edge cases and nothing else needs to change. No new test is needed; any existing context-loading test should still pass because the configuration it builds is unchanged.